When a chart's picture fill (a:blipFill) is parsed, its source rectangle (a:srcRect) is thrown away. Only the picture and the tiling survive. The crop offsets (l, t, r, b) should be kept on the resulting Style, just as a gradient fill keeps its tileRect, so that a cropped picture can be rendered or round-tripped faithfully.

Today BlipFillParser hands a:tile to TileParser and a:blip to BlipParser. It skips every other child, a:srcRect and a:stretch included, and the class comment says so. GradFillParser already reads a relative rectangle for tileRect. It builds a TextProps from the l, t, r and b attributes, names it after the tag and adds it as a child of the fill. srcRect has the same shape. Rather than copy those four assignments, I'll pull them into a package-private static helper on GradFillParser, use it for tileRect, and call it from BlipFillParser for srcRect. There I'll set the name to the local name, add it to fill, and skip the element's content. a:stretch stays skipped, and the class comment needs updating to match.

The values are kept as written, so negative offsets pass through unchanged, and any missing attribute stays null. The test should check that a srcRect with only t and b gives top and bottom on textProperties, leaves left null, and keeps the existing tile and blip results intact.